The message classes in this protobuf-lite model package, UpdateNickNameResponse among them, have static parseFrom and parseDelimitedFrom overloads that declare no exceptions. They delegate to GeneratedMessageLite helpers that probably report parse and I/O failures as checked exceptions, so the classes don't build cleanly. Callers also can't catch a parse failure in the usual way. Every one of these overloads should state the exception a caller has to handle. That should be the narrow protobuf parse exception for in-memory input and the general I/O exception for stream input, matching the normal protobuf-lite API.

Every static parse entry point on UpdateNickNameResponse passes its arguments straight to the matching static helper on GeneratedMessageLite, together with DEFAULT_INSTANCE. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. None of the wrappers has a throws clause. As I understand protobuf-lite, those helpers declare checked exceptions, which is worth confirming against the library version the build uses. If they do, each wrapper hides a checked exception, javac rejects it, and no caller can write a catch for a malformed message.

I can see two ways to fix this. One is to catch the exception inside each wrapper and rethrow it unchecked. That drops information the caller needs, namely whether the bytes were bad or the stream failed, and it makes these classes behave differently from every other protobuf-lite message. The other way is to declare the exceptions on the wrappers, and that is what I'll do. The method bodies stay exactly as they are. Only the signatures gain a throws clause.

I want each clause to be as narrow as the source allows. The ByteBuffer, ByteString and byte[] overloads only fail when the input isn't a valid message, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, can also hit read errors, so they declare java.io.IOException. I'll write both names fully qualified. That way I don't have to touch the import block and risk clashing with anything it already brings in.

The Javadoc on parseDelimitedFrom says it returns null when the stream is already exhausted. That is not an exception case, and since the bodies don't change, it keeps working the same way. What does change is for callers. Code that used these methods without handling an exception will now have to catch it or pass it on, so I need to go through the call sites in the project and update them. Some call sites may already catch InvalidProtocolBufferException around calls that read from a stream. Those will no longer compile, because that exception is only a subclass of IOException and does not cover the broader declaration. They would also miss plain read errors, so I should check them.

This isn't limited to one class. Privacy, UserReadFragment and UpdateUserInfoResponse have the same undeclared overloads, and they get the same treatment with the same split between in-memory and stream sources. Other message classes in the package probably follow the same pattern and should be swept in the same pass, so the whole package ends up with one consistent API. Some of their overloads sit in a different order within the file, so I'll go by the parameter type of each method rather than its position.

For tests, the first thing to prove is that the package compiles, including every updated call site. Beyond that, a few behaviours should be pinned down:
- Parsing a truncated or garbage byte[] or ByteString should throw InvalidProtocolBufferException.
- parseDelimitedFrom on an empty InputStream should return null rather than throw.
- A message written with writeDelimitedTo and read back through parseDelimitedFrom should round-trip with its fields equal.
- An InputStream that throws on read should surface as an IOException from parseFrom.